When a customer types a card number in the payment sheet form that is too short or fails the check digit, nothing explains the problem. The form just never becomes complete. The form should show a readable message under the card section's fields, such as "Your card number is incomplete or invalid.", while the number is wrong, and clear it once the number is valid. Otherwise customers cannot tell why they cannot pay.

Right now the form composable walks each section of `form.elements`. For every field it opens a movable group keyed on the field's identifier and invokes the field's composable, and nothing else is drawn for the section. The text field element is also getting an error of its own. For the card number, an incomplete or invalid result under the brand-length rule and the check digit becomes an `ErrorField`, and other identifiers yield null. So the missing piece is the rendering. I keep the cast section in a local, `section`, and after its fields I read the error from the section's controller. As I understand it, that controller is a `SharedStore` whose `second` flow carries the first field's error. I collect it as state through `o0.x_2.w` and, when it is non-null, draw the error text with `y3_2.a`. The text comes from the `errorMessage` resource, resolved via the composer's resources, and the modifier is tagged "card_error" so tests can find it.

I render per section rather than inside each field because the section controller already exposes a single error. That keeps field composables unchanged. The error branch goes in its own replaceable group (`Z` … `t(false)`) with a key next to the field group's. That keeps the group structure stable whether or not an error shows. A null error draws nothing, so sections without errors look as before. The test should present the sheet and add a card. A partial number must show exactly "Your card number is incomplete or invalid.", a full number that fails the check digit must still show a "card_error" node, and a valid number must remove it.